The FTP order sync has several reliability problems when it builds and sends order XML. Cursors used to read an order's payment forms, and to re-read a customer's addresses, are not reliably released, so they pile up across many orders. The fantasy-name ID written into each order's XML is looked up with the wrong customer code, so orders can go out with a missing or wrong ID. When XML generation fails, the order is not flagged as errored and its input stream stays open. When writing the final XML file fails, the file writer is left open. All of these should be fixed so batch syncs stay correct and release their resources.

In the order loop, the payment-form cursor `cfp` is read with a do/while and then left open while the code moves on to the order items. Further down, `cursorEnd` is assigned a fresh query on `Endereco.TABELA` without the previous cursor being closed first, so any earlier instance leaks. I'll release `cfp` through `db.closeCursor` right after its loop, and close `cursorEnd` the same way just before the new query. I'm assuming `closeCursor` tolerates null or already-closed cursors, since `cursorEnd` may not have been opened yet on the first pass. That still needs a quick check.

The `idFantasia` lookup uses `cdClienteErp` as the key into `mapIdFantasia`. The map is probably filled by the local `cdCliente`, so the lookup misses, and `writeNewXml` gets null or the wrong value. I'll switch both the `containsKey` and the `get` to `cdCliente`. I should confirm how `mapIdFantasia` is built. In the catch around `writeNewXml`, the code only sets `msgErro` and rethrows. That leaves `deuErro` false and `is` open, because `is.close()` runs only on the success path. I'll set `deuErro = true` and close `is` before rethrowing, so the outer handler still skips the order. A `finally` would also work, but the success path already closes `is`, and I want to keep the change small.

For the final XML send, `writeXML.write(xmlOK)` followed by `close()` leaks the `BufferedWriter` if `write` throws. Wrapping the write in try/finally keeps the exception moving up while making sure `close` always runs. A test should check three things. First, the `idFantasia` in the generated XML matches the entry keyed by `cdCliente`. Second, a failing `writeNewXml` leaves `deuErro` set and the order skipped. Third, many orders can be processed without running out of cursors.